The system bar styling code in LiteWebViewActivity uses meaningless local names like resources2 and resources3. They hide which lookup feeds the status bar and which feeds the navigation bar, so the code is hard to read and review. Give these locals descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder-style names.

Right now the method fetches getResources() twice. Each result is null-checked with Intrinsics.checkNotNullExpressionValue using the message "resources". The first goes to liteWebViewUrlConfig.usesDarkNavigation, which drives setAppearanceLightStatusBars. The second goes to isSystemDarkMode, whose negation drives setAppearanceLightNavigationBars. The names resources2 and resources3 say nothing about which bar each one serves. I will rename them statusBarResources and navigationBarResources.

I could merge the two into one local, since both come from the same call. I'm keeping two fetches so this stays a pure rename with the same calls in the same order. The null-check message stays "resources", so any failure text is unchanged. Nothing else in this method needs to change. The related parameter renames in LiteWebViewUrlConfig and elsewhere are also name-only, with types and order kept, so callers are unaffected. A test should confirm that light status bars and light navigation bars are set the same way in light mode, dark mode and dark-navigation configs.